The action-task dispatcher still imports the old home fragment, the road-adding helper and the job-priority type from packages that no longer resolve. It also reads the roads screen's view model in a way that does not compile. The old home screen needs to build and be wired up again, and saving a road from the roads screen has to keep working.

ActionTask imports HomeFragment from a bare home package and addRoadCoroutine from roads. It imports JobPriority from state. None of these resolve now that the home screen lives under app.home and the roads code under app.roads. Other pieces are being restored alongside this one: the Hilt injector, the tab and click listeners, and the location callback. They all expect app.home.HomeFragment, so I point the import there. The roads helper is now addRoadTask, which takes the view model and the road and returns something that runs in a coroutine scope. Inside the viewModelScope launch I call it with this. The launch stays in viewModelScope, so the work is still cancelled when the view model is cleared.

JobPriority is still used under that name in this file. Rather than renaming every use, I alias app.state.StopsReceived as JobPriority. I should probably check that it has the members the file relies on.

MyRoadsFragment's viewModel is a delegated property. This file reads it through the backing field `viewModel$delegate` and calls .value on it, which is unusual, and I still need to confirm that it compiles.

A test should save a road from the roads screen and check that it is stored. It should also check that the work stops when the view model is cleared.